On Oracle, paging through location details returns the wrong records. When a client asks for the next or previous batch after a given LocId, the result is not the rows immediately adjacent to that index. It is an arbitrary set of up to noOfRec matching rows, which is then sorted. Paging is therefore unreliable and can skip or repeat locations. The Oracle paged queries should return the first noOfRec rows in LocId order, either ascending or descending depending on direction. Separately, the handler leaks database statements as it reuses them, and it should release each one when it is done.

For Oracle, the current code builds the forward and backward paging queries with "And RowNum <= noOfRec" in the WHERE clause and "order by LocId Asc/Desc" after it. Oracle assigns ROWNUM before ORDER BY is applied. So the query grabs whatever noOfRec matching rows the database meets first and only then sorts them. That is why paging from previousIndex does not return the nearest LocIds. The other branches filter by LocType and the LocId comparison and order by LocId, and probably cap the count separately, so they are not affected. The standard fix is to do the filtering and ordering in an inner query and apply "RowNum <= noOfRec" in the outer select. I keep the same column list, temp, in both the inner and outer select so the result set columns do not change. I considered using FETCH FIRST, but it depends on the Oracle version, and wrapping in a subquery works on every version.

While in this code I also saw that pst gets reassigned to a new prepareStatement in two places without closing the old one. One is the "1=0" fallback query and the other is the main paged query. In the lookup loop, st is used to fetch LocName, and only rs1 is closed, not st. Each leaked statement holds an open cursor, which on Oracle can eventually hit the open-cursor limit under load. I am adding close calls before each reassignment and closing st after rs1. I still need to check that pst is always non-null at both reassignment points. I also need to check that the previous ResultSet is no longer in use when pst is closed, because closing a statement closes its result set.

Tests should run against Oracle with more rows than noOfRec. Forward paging from previousIndex should return exactly the next noOfRec LocIds in ascending order. Backward paging should return the nearest lower ones in descending order. Repeated requests should not cause cursor growth.